The media detail presenter tracks its work through types and methods with unclear one-letter names, so it is hard to read or maintain. Rewrite it, like the other presenters, against the readable RxJava subscription API, and make it fit the presenter lifecycle with a start step and a stop step. Stopping must still drop every subscription the view has handed over.

Today `MediaDetailPresenter` holds a `g.t.b_2` container. `addDisposable` takes a `g.l` and passes it to `a()`, and `stop()` calls `b()`. What those calls mean is unclear from the names alone. The other presenters, such as `IGTVToolPresenter`, `SearchUserPresenter` and `ReelsPresenter`, move to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` at the same time, so this one should match. I keep the downloader setup as it is, with the user and highlights names read from the view once in the constructor.

For `stop()` I use `clear()` rather than `unsubscribe()`. `clear()` unsubscribes everything the container holds but leaves the container usable. If the view adds more work after a stop, that work is still tracked, whereas after `unsubscribe()` it would be cancelled straight away. `IGTVToolPresenter` also gains a `start()` override, so `BasePresenter` probably now requires one; that still needs a look. Here `start()` does nothing, because all work starts from the view's calls. Callers of `addDisposable` must now pass an `rx.Subscription`. A test should check that `stop()` unsubscribes every added subscription, and that a subscription added after `stop()` is tracked and cleared by the next `stop()`.